The memory-card methods on the CpuCard interface have names that say nothing about what they do. Examples are readSimple, readSimpleAlt, prepareCommand, selectApplication, writeBytes, sendWithPrefix, sendRecordPrefixed, readSpecial, readSpecialAlt and checkParams. In the reader implementations these calls really handle 4442 error counters and passwords, 102 user and erase keys, 102 erase, and 1608 read and write keys. Callers cannot tell which card operation they are invoking, and the names mislead whoever maintains the readers.

I want the interface and every implementation to use names, parameter names and doc comments that state the card type and operation. Card behaviour must not change.

These ten methods are declared on CpuCard and implemented in several readers. Their names look like generic APDU helpers, but the bodies show otherwise. CardReaderDevice's prepareCommand calls sdkCardReader.pac and selectApplication calls sdkCardReader.verify(cmd). PosCardDevice's prepareCommand calls memoryReader.pac, and its sendWithPrefix copies a pin into a buffer. BrillianceCardReader's checkParams calls device.erase. Across the implementations these are memory-card operations: reading the 4442 error counter, verifying and updating the 4442 password, verifying and updating the 102 user key, reading and verifying a 102 erase key, erasing 102 data, and verifying the 1608 read and write keys. The interface's own comments ("read special", "place prefix") add nothing, and its parameter names such as flagB, applicationBlob and arrayInd are unrelated to the data passed.

I'll rename each interface method to its operation: read442ErrorCounter, verify442Password, update442Password, verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey, erase102Data, verify1608ReadKey and verify1608WriteKey. Its parameters become zone, offset, length, key, password or counter, and the doc comments describe the operation. I considered adding the new names as defaults that forward to the old ones, with deprecation. That would leave every implementer carrying both sets and keep the confusing names alive. All implementers live in this project, so a straight rename is cleaner.

In this class the change is names only. verify1608ReadKey still delegates to btClient.updateRecord, and verify1608WriteKey still delegates to btClient.updateFile. read442ErrorCounter still writes 0x03 into the first byte and returns true. verify442Password and update442Password still concatenate the data and send it through transmitRaw with timeoutMs. read102EraseKey and verify102EraseKey keep their sfi == 1 branch. erase102Data still returns true. Some of these mappings look surprising next to the new names, but judging them is a separate question from this rename. I'm leaving the implementations' own parameter names (offset, len, sfi, recNo) alone for now.

The same rename has to land in CpuCardImpl, BrillianceCardReader, CardReaderDevice, PosCardDevice and any other implementer. Every call site that used the old names also needs updating, and I still need to search the project for those callers; anything missed will fail to compile. A test should confirm that each implementation still satisfies the interface. For this class it should also check that behaviour is unchanged: read442ErrorCounter leaves 0x03 in the first byte and returns true, and erase102Data returns true for any arguments.